The varargs parameter of RepositoryImpl.getPrograms is spelled programNamefilters, with a lowercase "f". That is inconsistent with the camelCase used elsewhere and looks like a typo to anyone reading or calling the API. It should be renamed to programNameFilters without changing how the method behaves.

Today getPrograms checks that systemName is not empty. It then loops over programNamefilters and creates one Program per filter through XmlFactory.createProgram. The lowercase "f" is just a slip in camelCase. Because it is a parameter name, renaming it changes nothing at the bytecode level for callers. The only places that must follow are the method signature and the loop inside the body. It is probably worth checking whether the IRepository interface or its Javadoc uses the same misspelling, so that the documented name stays consistent. The rename goes with similar cleanups elsewhere, such as cleanupPrevousExec becoming cleanupPreviousExec in ProgramCoverageImpl.

Behaviour stays exactly as it is. An empty filter array still sends an empty program list, and a null array still throws NullPointerException in the loop, as the existing comment says. No new test is needed beyond the existing getPrograms tests still compiling and passing.